Several list adapters on the home screens, including the horizontal row of theme categories, repeat the same work: make a row holding one line of text, fill it from a list item, count the items, and report taps by position. Because each copy does this on its own, their behaviour can slowly drift apart and every fix has to be made in several places. The category row should share that common behaviour with the other text lists. It must keep looking and acting as it does today: it shows each category's localized name, highlights the checked category, and reports the tapped position and folder name.

FolderThemeAdapterHorizontal currently extends RecyclerView.Adapter<TextItemHolder> and keeps its own listFolder. It builds the holder itself and counts the list. In onBindViewHolder it sets the text from getNameCate(ExtraUtils.isLocaleVn()) and paints the background #3949AB when position equals checkedPosition, otherwise transparent. It then attaches a click listener that reads getAdapterPosition, skips RecyclerView.NO_POSITION, and calls folderClick with that position and getNameCateFolder. ThemeNewMenuAdapter, HomeSaveGalleryAdapter and ListStickerNewAdapter carry almost the same code, so I am adding one generic base, TextListAdapter<T>, on top of bzlibs' BaseAdapter. It owns the list, a simple white-text Holder, item counting, binding the text through an abstract text(item), and a click hook onClick(position) that already applies the NO_POSITION guard.

For this adapter I hand the list to super and put the label logic in text(). I keep an onBindViewHolder override only for the highlight, and it calls super first so the text and click wiring stay in the base. I override onClick so that the folder callback still gets the position and list.get(position).getNameCateFolder(), and only when a listener is set. I prefer this to leaving the highlight in a separate holder type because the checked state is the only thing this row adds. Moving to BaseAdapter also brings in its onItemSelected, but my onClick override replaces the default, so only folderClick fires. setCheckedPosition and its notifyDataSetChanged stay as they are.

The holder type changes from TextItemHolder to TextListAdapter.Holder. Any caller that refers to the holder type, and TextItemHolder itself, probably needs a look, since it may end up unused. A test should pin down four things: the bound text follows the locale flag, only the checked row gets the highlight, a tap calls folderClick with the right position and folder name, and nothing breaks when no listener is set.